The font helper misspells the Pythagoras typeface as "Pythagorus" in its public apply method, its private loader, its cached field and its asset-path constant. The asset file itself is already named pythagoras.ttf. Other code in the project has similar typos, such as "newIntance" factory methods. The names should be spelled correctly everywhere so the API reads correctly and is easy to find by search. Behaviour and the loaded font must not change.

Today TypefaceUtil keeps a lazily cached Typeface in a static field named pythagorus. It fills that field on first use from the asset at PYTHAGORUS_FONT_ASSET, which is "fonts/pythagoras.ttf". It exposes this through applyPythagorusFont(TextView, Context). The asset path is already spelled right, so only the identifiers are wrong. I will rename the field, the constant, the private loader and the public method to the "Pythagoras" spelling. The string value and the load-once-then-reuse logic stay exactly as they are. I am doing a plain rename rather than keeping a deprecated alias for the old name. This is app-internal code, so callers can be updated in the same change, and an alias would only keep the typo alive.

The public method is what forces edits elsewhere. FakeSplashActivity calls it for the logo text view. Other callers probably exist, such as layouts or activities that set the logo font, and I need to search the project for "Pythagorus" to catch every one, since anything missed will fail to compile. I am fixing the sibling typos in the same pass: ProjectData.newIntance, ProjectMeta.newIntance and the Javadoc that refers to it, and an unclear parameter name "s" in CustomDateUtil. Their call sites need the same search. No runtime behaviour changes, so a successful build is the main check. A quick test could still confirm that applyPythagorasFont sets a non-null typeface from the unchanged asset path.